Screens outside the collapsing toolbar module cannot use the toolbar's locals by the names they expect. They need to read the collapse progress as `LocalCollapseProgress` and get the padding the toolbar leaves above content through a function call. Today those references don't compile.

Right now `LocalCollapseProgress` is private. It defaults to 1f, the fully expanded state, when no provider is present. Other code reaches it only through the `LocalCollapseProgressProvider` getter. `LocalContentOffset` is also private and is exposed as `LocalContentOffsetPx`. Callers elsewhere, probably screens being moved onto the shared UI layer, refer to `LocalCollapseProgress` directly and ask for the toolbar padding through a function. Those references fail against this file.

I'll make `LocalCollapseProgress` public rather than add yet another getter. The getter would just be a third name for the same local. For the padding, I'll add a small function that returns the existing `LocalContentOffset` local. That way it is the same key that `CollapsingToolbar` provides, not a new local that nothing supplies, which would silently read 0. I'll keep the existing `Px` and `Provider` aliases so current callers such as `NewUniversalList` keep compiling.

A test should pin down two things. First, reading through the new function inside `CollapsingToolbar` gives the same pixel value as `LocalContentOffsetPx`, and outside it gives 0. Second, `LocalCollapseProgress` still reads 1f when nothing provides it.